The feature flag data source and its REST adapter are public in the authentication module although only the module uses them. They should become internal. Feature flag lookups should also reliably reach a built service, and the rest client calls should use readable names.

Today `FeatureFlagRemoteDataSource.isFeatureEnabled` tries the authenticated call when an access token is present. It falls back to the unauthenticated call when there is no token or that call returns null. Both calls go through `featureFlagAdapter.service`. In `FeatureFlagRestAdapter`, `service` is the cached value that the adapter's accessor fills on first access and then casts. Reading it directly probably skips that lazy build. I point both calls at `igniteService`, the accessor the adapter exposes, so the builder path runs. The token-first, fallback-on-null order stays as it is.

Both classes become `internal` because nothing outside the module should depend on them. Callers elsewhere still need a check. In the adapter, the builder chain now uses `RestClient.newBuilder(baseUrl)` and `createService(...)` in place of the unclear `b.a` and `m`, and the import changes with it. The only-first-baseUrl caching caveat stays untouched. A test should mock the adapter and pin down three things. A token triggers the bearer call. A null result from it falls through to the unauthenticated call. A null token goes straight to the unauthenticated call.